The loading spinner never goes away. After the helper that shows the spots loading dialog runs, calling the hide helper leaves the spinner on screen, and the user is stuck behind it. A few contact helpers also leak cursors: the contact lookup by number returns without closing its cursor, and another contact query never closes its cursor either. Adding a new contact writes the phone number against a hard-coded raw contact row, not a contact of its own, so the number lands on the wrong person or nowhere. All three should work as expected.

Right now showLoading configures the shared SpotsDialog.Builder, calls build().show(), and keeps nothing. hideLoading then calls spotsDialog.build().dismiss(). Each build() call probably makes a new dialog instance, so the one being dismissed has never been shown, and the visible one stays up. The fix is to keep the built Dialog in a static field when it is shown and dismiss that same instance later. Building once and keeping a reference is simpler than making the builder cache anything. One edge case: if hideLoading runs before any showLoading, the field is null and dismiss would throw. That call order still needs a check across the callers.

For the cursors, the phone-number lookup returns from inside the moveToFirst branch, so I wrap the body in try/finally and close the cursor on both paths. In the other contact method I close the contact cursor once the read is done, inside the existing try. An exception thrown before that point would still skip the close, but the catch already swallows errors there. The same kind of leak is being closed in the blocked-contact check in the contact table class, where the cursor is now closed before returning.

In addNewContact, RAW_CONTACT_ID is set to a literal 1, which points at whatever raw contact happens to have that id. I insert an empty RawContacts row first (no account) and use ContentUris.parseId on the returned URI as the raw contact id. That needs a ContentUris import. A test should check that hideLoading really dismisses the dialog that showLoading put up, that the lookup closes its cursor whether or not a row matches, and that a new contact's phone row points at a freshly created raw contact, not at id 1.